Every activity in the app looks up views with an explicit cast in front of findViewById, for example casting to LinearLayout, Banner, ImageView, RecyclerView, TextView, ViewPager, TabLayout or Toolbar. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view setup harder to read. The goal is consistent, cast-free view lookups in the video screen and its sibling activities, with no change in behaviour.

In this video activity, onCreate finds banner_container in two places: once for the Facebook banner container and once inside the AdListener's onError fallback that builds an AdMob banner. It also finds startAppBanner, and later iv_back, rv_list, tv_title and ll_no_data. Each lookup casts explicitly to the target type. findViewById now has a generic signature, probably `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and every cast is redundant noise. Lint flags these casts, and that is part of the motivation.

I will drop the casts and leave each lookup otherwise untouched. Each assignment already has a declared type: local LinearLayout variables, and fields such as startAppBanner, iv_back and rv_list. So inference resolves to the same type the cast named, and no wider type creeps in. The lookup of startAppBanner before the listener is attached stays where it is. The comment above it explains that the callbacks depend on that ordering, and I am not touching control flow. The same cleanup applies to the other activities with this pattern: Quotes, Dp, VideoStatus, FullImage, WhatsAppVideoStatus and Main, including the Toolbar lookup.

One edge case matters. If a view's XML type did not match its declared type, the old cast would have thrown at the cast site. Now the exception happens at the same point, as an inferred cast, so behaviour is identical. A null lookup still yields null either way. No behavioural tests are needed beyond confirming that the project compiles. Opening each screen should still inflate the banners and lists as before.